On the wallet home screen, the fractional part of the balance stays visible after the balance becomes a whole number. For example, 0.5 recharged by another 29.5 should show "30" and no ".5". A stale fraction misstates the user's balance, so it must clear.

The wallet home shows the balance in two views. The whole part goes in qkl_terrace_nub and the fraction goes in qkl_terrace_nub_end. When a refreshed balance has no fractional part, the home probably updates only the integer view and never clears the fraction view. That leaves the previous ".5" next to the new whole amount. So the fix belongs in the home's balance rendering, not in the recharge flow. When there is no fraction, the fraction view has to be set to empty, not skipped. Whatever else renders the same pair of views probably needs the same check.

The test should follow the real path. It starts with a fractional balance of 0.5 (the user also receives 100 first) and confirms the home shows ".5". It then opens the recharge screen from the home, recharges 29.5, pays, and settles the server. Then it checks that the same home instance shows "30" and an empty fraction. Reusing that instance is what exposes stale state. A freshly opened screen would hide the bug.